The two PIN screens (the unlock screen and the one that sets the PIN) listen for fingerprint results through runtime broadcast receivers that any app can currently reach. They should accept only the app's own broadcasts. The unlock screen also seems to pile up a registration on every return to the foreground. Its autofill opt-out should also not crash on devices older than Oreo.

In Password2Activity the fingerprint receiver is registered with a plain registerReceiver call in the code that runs each time the screen comes back. It is unregistered only in onDestroy. So each pause and resume probably adds another registration for ACTION_FINGER_PRINT_RESULT2 before the screen is destroyed. I move the unregister into onPause, keeping the null check and try block, so registrations pair one to one. On Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED so that only broadcasts from this app reach the receiver. The flag does not exist before that level, so older devices keep the two-argument call behind an SDK_INT check. PasswordActivity gets the same split for ACTION_FINGER_PRINT_RESULT. In both activities disableAutofill carries @TargetApi(O), which only quiets lint. The setImportantForAutofill call still runs on older devices, so I wrap it in a runtime O check.

For tests, a helper should find the single registered receiver for a given action, fail if more than one is registered, and return its flags. Then LockJobsTest and SettingsJobsTest can assert RECEIVER_NOT_EXPORTED for each action once the screen opens. The two fingerprint tests in SettingsJobsTest also need a stored PIN and a PIN session set first. That is probably tied to other changes, and I still need to check why.